The DateUtils helper splitHourMinute hands back hours and minutes as numbers. The statistics screens that use it want them as text to show directly. Callers that need integer hours and minutes must keep getting the same split.

Today splitHourMinute(minutes) returns an IntArray of minutes / 60 and minutes % 60. splitDuration and both toHourMinute overloads just forward to it. The screens being reworked probably call splitHourMinute and set the result on text views, so they want strings. Changing the return type to Array<String> breaks the integer callers, so the integer split has to live elsewhere. I move it into toHourMinute(Int) and point splitDuration and the Long overload at it. That way every numeric entry point still returns the same IntArray, and only splitHourMinute changes meaning. I still need to check that every remaining caller of splitHourMinute expects strings and switch any integer ones to toHourMinute.

The strings are plain toString() values with no zero padding, so 65 gives "1" and "5", not "05". Negative input keeps Kotlin's truncating division and remainder, as before. The Long overload still narrows with toInt().

A test should check splitHourMinute(125) gives "2","5". It should also check that toHourMinute(125), toHourMinute(125L) and splitDuration(125) all give 2,5.